The search history report form breaks when the logged-in user belongs to no groups. The group default selection throws, which gets reported as an error. Later, reading the user selection can dereference null. The form should open cleanly and produce a report even without any groups.

Right now the setup code always calls groupCB.setSelectedIndex(0) after filling the combos. When the user has no groups, index 0 is out of range, so JComboBox throws IllegalArgumentException. The surrounding catch then reports it as a failure, even though having no groups is a legitimate state. The fix is to select the first group only when groupCB.getItemCount() is greater than zero and otherwise leave the group selection empty. I prefer that to catching the exception, since the exception path is the thing producing the bogus error report.

Separately, when the report parameters are built, user comes from userCB.getSelectedItem() and is compared with user.equalsIgnoreCase(...). If the combo has no selection, that dereferences null. Flipping the comparison so the localized "All" string is the receiver makes a null user simply not match. It then stays null rather than being mapped to the fixed "All" token. A test should cover an empty group list, meaning no error on setup, and a null user selection, meaning no exception and no mapping. The localized "All" should still become "All".